In the home screen fragment's view setup, the layout params for the top icon are held in a local called `vv`, which says nothing about what it holds. That makes the margin code harder to read. The variable should be renamed to something descriptive, with behavior exactly unchanged.

The setup code takes `iv_top_icon`'s ConstraintLayout.LayoutParams and stores them in a local named `vv`. It sets the margins: 20 dp on the left, and on top the status bar height from getStatusBarHeight(getContext()) plus 10 dp, with the other two margins at zero. It then assigns the params back to the icon. The comment above it already explains that the status bar is not fitted. The only problem is that `vv` is opaque. Anyone reading the setMargins call has to scroll back up to find out what is being changed.

I'm giving it a name that states its purpose, `topIconParams`, and updating the two places that use it. I'm leaving the cast, the margin arithmetic, the setLayoutParams call, and the resetContainerPadding() call that follows exactly as they are. That way the icon's position cannot move. The variable is local, so nothing outside this method refers to it. No test needs to change: the rendered layout should be identical, and a quick visual check that the icon sits in the same place is enough.